The "Back" and cancel confirmation handlers in the grid panels and wizard dialogs test whether the dialog answer equals a bare 0. That value needs a comment to explain it. These checks should say plainly that they mean the Yes answer, without depending on comments. Behaviour must stay the same.

Right now jButtonBackActionPerformed in AndradFullyResolvedlGridPanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It only calls _bfcGuiController.cancelMeshAndGoBackToTemplates when the result is 0. A two-line comment sits above the check to explain that 0 is YES_OPTION and that any other answer, closing the dialog included, keeps the geometry. The same pattern repeats across many panels and the wizard cancel dialogs. I'll compare against JOptionPane.YES_OPTION instead. That is the same value, so the logic doesn't change, and the condition documents itself.

With that in place, the comment that only decodes the literal becomes redundant and I'll drop it. Where a comment says more, such as the note about disposing before telling the controller, I'll keep that part. No and CLOSED_OPTION still fall through and change nothing. No new tests are needed, because nothing changes at runtime. Any check would only confirm that Yes triggers the cancel and No or closing does not.